The loading dialog code passes bare integers to Android APIs: 1 for the window feature and 0 for the logo's visibility. Explanatory comments are needed just to say what those numbers mean, and it is easy to misread them. The same habit shows up elsewhere in the app. The calls should read as what they do, with no change in behaviour.

Right now, when activity.progressDialog is null, the task builds a new Dialog. It calls requestWindowFeature(1), with a comment noting that 1 is the no-title feature and must be requested before setContentView. Later it calls logoImage.setVisibility(0) before starting the AnimationDrawable. Both numbers are the platform's values for Window.FEATURE_NO_TITLE and View.VISIBLE. Swapping in those named constants keeps the values the same, so the dialog looks and acts exactly as before. It also means the comment only has to explain the ordering rule, not decode the number. That needs imports for android.view.View and android.view.Window. I'm not wrapping these calls in helpers, because the framework constants already say what is meant.

This is part of a wider cleanup of the same pattern. Related spots include the INVISIBLE spinner in ImportBusinessCards, the Toast durations, Color.BLACK in DeviceNameAdapter, and the RESULT_CANCELED/RESULT_OK checks in MainActivity. The ordering constraint around setContentView stays as it is. There's no new logic to test. A check that the dialog still opens with no title bar and shows a visible, animating logo is enough.